When the cache gets cleaned, every file in the cache folder that has no cache entry is treated as a stray and deleted. A download that is still running has no entry until it finishes, so a clean that starts during the download deletes the partly written file. The downloaded song is then lost or broken. Cleaning should still remove real strays and evict old entries, but it must leave the files of running downloads alone. Those downloads should finish and be cached intact.

Today the download code in PlayerService picks a random localName, creates the file in the cache folder, and writes into it. Only when the download succeeds does it build an AppData.CacheItem, call AddCacheItem and Save, and bind the matching PlayItems, all from the download thread. Meanwhile the clean thread (cleanCacheThread) can start as soon as enough megabytes are added. It deletes any cache file without an entry, and a running download's file has none yet. The cause is that "no entry" means two different things: left over, or not finished yet.

I want AppData to know which local names are being written. The download adds localName to a DownloadingFiles set before it creates the file, and the stray sweep skips those names. That set is touched by download threads and the clean thread at once, so it probably needs to be a concurrent collection. The name also has to leave the set on success and on failure; that path still needs a look. I rejected two other options. Skipping files by age is fragile for slow transfers, and holding off the clean while any download runs only delays it. At the same time, creating the cache entry and binding PlayItems moves to the main thread, so the queue and playlist change on one thread only.

The test needs a download pinned mid-transfer. I serve a copy of tagged.mp3 from a temporary folder through the local HTTP test server, with a gate latch that holds the response, and wait until GetDownloadedSize is above zero. Then adding a 600 KB cache item starts the clean, and I join that thread. After that I open the gate, wait for the queue to empty, and check that the cached file's bytes equal the source. The existing asserts still require the stray and the evicted old file to be gone.